The review list composable takes vague parameter names like `path`, `filter`, `apiFilter` and `displayFloatingActionButton`. They hide what each argument actually controls, which makes call sites hard to read and easy to misuse. The parameters should be renamed so each name states its purpose. Behaviour stays the same.

Right now the fragment builds `ReviewListScreen` with names that don't match their meaning. `path` is really an API URL, and `elasticSearch` is a boolean flag. `filter` and `apiFilter` are the initial nav args and the initial review filter, and only one of them is non-null depending on `reviewListApi`. `displayFloatingActionButton` is true only when both `clinicId` and `doctorId` are null, which really means area selection is allowed. I'm renaming these to `apiUrl`, `isElasticSearch`, `sortList`, `enableFilter`, `initArgs`, `initReviewFilter`, `initReviewSort`, `canAreaSelect` and `clickReviewListener`. `clinicId` and `doctorId` keep their names.

The composable's signature has to change to match, along with any other call sites and previews, which I still need to check. I keep named arguments so that a missed rename fails to compile rather than binding to the wrong parameter. No value expressions change. A test should confirm that the screen still receives the same values and conditions as before, especially the mutually exclusive `initArgs` and `initReviewFilter` and the null-id condition behind `canAreaSelect`.